The settings tests do not open the settings the way a user does. Each one replaces the activity's content with a hand-built wrapper around PrefsScreen on its own Navigator, so the app's real window, header menu and navigator go untested. The tests should instead reach the settings from the app's start, through the overflow menu, exactly as a user would.

At present, PrimaryLanguageTest calls runOnUiThread and sets the activity's content to InAppWindow { Navigator(PrefsScreen()) }. InAppWindow is a test-only composable that copies the language configuration which MainActivity's own content provides. The colour picker and prefs screen tests set up their content the same way, and the licence dialog test sets the same content through rule.setContent. So these tests depend on a copy of the app's composition locals that can drift from the real one, and they never exercise the menu entry that actually opens the settings. I want one shared extension on ComposeTestRule. It taps the "More options" content description, then "Settings", then waits for idle. InAppWindow goes away, and every settings test uses the new helper. After that, the setContent, Navigator and PrefsScreen imports in this test are no longer needed.

There is one knock-on effect. A test that opens the settings a second time can no longer just call open again, because the settings are already on screen. It has to press back to the transliterator first and then reopen. OssLicensesDialogTest also has to run on MainActivity instead of a bare ComponentActivity, so that the menu exists. Here the test should still pin down that tapping a language stores it as the primary language.